The class behind both the OGP detail screen and the URL dialog is still called OgpLocalDataSource, but it does not read local storage. Built with kind 9, it fetches a URL's Open Graph data; built with kind 10, it draws a QR code for a piece of text. The name sends readers looking for a database or cache that does not exist, and the view model field names repeat the mistake. Give the class, and the fields and parameters that hold it, a name that says it works on a URL or text. Behaviour and wiring must stay exactly as they are.

In the view model provider, case 4 builds the detail screen's source with kind 10. The comment there notes that every other site passes 9. Case 8 hands UrlDialogViewModel a source built with kind 9. The class's own doc describes the two kinds: 9 reads Open Graph data on the IO dispatcher, and 10 draws a QR code. Its query method picks between them with a when on the kind. None of this touches local persistence, so the "Local" in the name, and the "local data source" wording in UrlDialogViewModel's doc, are simply wrong.

The integer kind suggests splitting this into two classes. I'm not doing that here. It would change the constructors that OgpDetailViewModel, OgpGroupRepository and the singleton provider expect. It would also mix a behavioural refactor into what should be a purely mechanical rename. So I keep the package db and the constructor taking the same int, and every call site passes the same 9 or 10 it passes today. Only the type name changes, along with the field and parameter names that echo it: urlDataSource in UrlDialogViewModel and OgpDetailViewModel, and the constructor parameter in OgpGroupRepository. The kind-10 comment in case 4 names the class, so it has to change as well.

Every reference has to move together: this provider's import, SingletonSwitchingProvider's case 1, DbContinuation's field and constructor, both view models, the repository, and OgpDataLayerTest. Any other file that still imports the old name needs a look, because a miss there will only show up at compile time. No runtime test needs new assertions. OgpDataLayerTest should still construct the source with 9, call fetch against its local HTTP server, and get the same title and description back. That test, plus a clean build, pins down that the rename changed nothing in behaviour.